Several comments in the Setting activity point readers to other code by line number, such as "line 1306", "line 702", "line 1236" and "line 1442". The file has grown and those numbers are now wrong, which sends readers to unrelated code. The comments should name the code they mean instead, so they stay correct as the file keeps changing.

The comments next to the BT_wait builder, the age spinner's onItemSelected, the message.getBytes() call in the send path, and the Javadoc on onCreateDialog each explain a dependency by pointing at a line number. Line numbers break as soon as anything above them moves. Rewording the age spinner comment onto three lines already shifts later content by one line, so the references can't be trusted even if they were right once. I'm replacing each number with the construct it was meant to point at. The dialog prompt and the charset decode both live in mHandler, under the MESSAGE_DEVICE_NAME and MESSAGE_READ cases. The age offset is also used in disp_popup_list and in the positive buttons of disp_popup_insert. The Pro view is layout_buy_pro. I still need to check each target against the current source so the new names point at the right code.

I prefer method, case and layout names over updated line numbers, because names survive edits and are easy to search for. They also tell the reader what to look for before they open the code. Only comments change, so behaviour stays the same and nothing can be tested. The only check is reading each comment and confirming that the name it gives exists and does what the comment says.